Building a cell in CellForge breaks when the caller passes "bdcells" as any list other than an ArrayList, such as an immutable or Arrays-backed list. A failed build is also only logged, so callers get a cell back and never learn it failed. Any list of ids should be accepted, and a failed build should be reported to the caller.

Right now the cell-building method reads "bdcells" from mapData and casts it to ArrayList<String>. The comment even requires that type. Any other List implementation throws a ClassCastException. The catch (Exception e) block swallows it: it logs a debug line with the cellid, prints the stack trace, and then returns cell as if the build had worked. Loosening the cast to List<String> is enough, because the code only calls isEmpty and hands the value to set.addAll. I'll update the comment to match. I won't copy the value into a fresh ArrayList, since the HashSet already handles duplicates.

For error handling, I'll keep the existing log and stack trace, then rethrow as a RuntimeException that names the cellid and wraps the original as its cause. Callers that depended on getting something back after a failure will now see an exception. Those call sites still need a look. A test should check that an Arrays.asList or List.of bdcells value builds without error and that duplicate ids collapse. A second test should force a build failure and check that the exception is thrown with the original as its cause.